In the photo like/unlike click handler, the names used for the album data source calls and the connectivity check do not say what they do. "likePhoto" and "unlikePhoto" sound as if they talk to the server, but they only change local state; the server work happens later in a separate task. "markPhotoChanged" does not say that it is the like state that waits to be synced. The connectivity helper's name should match the wording used elsewhere in the project. I want these calls renamed so the handler reads accurately, with no change in behaviour.

The listener has two branches, chosen by whether getShareCount() is zero. In the like branch it updates the database, shows startTime + 1 − commentCount, switches to the red heart and sets the photo's changed mark. Then, if the device is online, it queues a LikePhotoTask on AsyncTask.SERIAL_EXECUTOR. The unlike branch does the same with the border icon, startTime − commentCount and UnlikePhotoTask. The code is fine. The problem is that the names hide the split between the local step and the server step. The file's own comments already use that split ("Local Changes Section", "Server Changes Section", and the note that offline only the local change and the changed mark remain).

I am renaming the calls: likePhoto becomes markPhotoLikedLocal, unlikePhoto becomes markPhotoUnlikedLocal, markPhotoChanged becomes markLikeModified, and NetworkUtils.isConnected becomes isNetworkAvailable. I prefer this to adding comments at each call site, because the names travel to every caller. Callers in other classes also use isConnected for the same check, so they have to match this file. The AlbumDataSource and NetworkUtils definitions, and any other callers such as a sync that reads the modified mark, probably need the same renames in the same change. I still need to look at those rather than assume they are done. Nothing else in the listener changes: the like-count arithmetic, the drawables, the executor and the task arguments all stay as they are.

Because this is a pure rename, a test should pin down the existing behaviour. With startTime 10 and commentCount 2, a like shows 9 and an unlike shows 8. Both branches set the modified mark. Offline, only the local update and the mark happen and no task is queued. Online, like and unlike tasks run one at a time in tap order.